Label-shortening code calls an opaque helper, `h7.g.J0`, to cut a name to its first few characters. Readers cannot tell what it does without tracing into it. The filter labels should use a clearly named standard-library string call, and the visible output should stay exactly the same.

In `FilterCallback`, the label branch takes `item.name` and passes it through `h7.g.J0(3, labelStr)`. When `item.unlocked` is true it also prefixes a check mark. The argument order and the call sites suggest `J0` returns the first n characters. I plan to replace it with `StringsKt.take(labelStr, 3)` and add the import. That keeps the existing conditional and the "\u2713" concatenation as they are, so the only thing that changes is how the prefix is computed. I'm not restructuring the ternary: both branches still shorten the label the same way.

The same helper family appears elsewhere, for example `J0(2, name)` in the card fallback, plus `D0` for splitting and `A0` for prefix removal. Those probably change alongside this one to their `StringsKt` counterparts. One thing to check is that `J0` really does nothing else, such as trimming. Tests should cover labels shorter than 3 characters and the empty string, with the whole label returned, and confirm the check-mark prefix still appears only for unlocked items.